The ship collision handler has picked up boilerplate that makes it harder to read and review. It has a separate cast after an instanceof check, a ternary whose two branches are identical, and a throwaway final copy of every local that the deferred block-break lambdas capture, plus an explicit Runnable cast on those lambdas. I want this code tidied so the collision and block-break logic is easier to follow. Behaviour must stay exactly the same: the same blocks break, and debris spawns at the same positions with the same eject directions.

The phys-tick listener checks whether the world is a VsiPhysLevel and then casts it on the next line. The project's Java level probably already allows pattern matching for instanceof, so I can bind physLevel in the check itself. In the face-sampling code, the x coordinate is computed with an inner ternary, axis == 1 ? f1 : f1, whose two branches are the same. That collapses to f1 when the axis is not 0. The y and z lines are left as they are.

The larger cleanup is in the two places that queue deferred breaks into pendingBreaks. Each one copies p into bp and state into bState, copies the three ejectDir components into ex, ey and ez, and casts the lambda to Runnable. The first site also copies worldPos into wx, wy and wz. Java lambdas can capture effectively final locals directly. The cast is also redundant if the list's element type is already Runnable, which I should confirm. So I plan to capture p, state, worldPos and ejectDir directly and drop the cast.

This is only correct if nothing those lambdas capture is reassigned or changed before the runnable runs. The comment says onServerTick dispatches them via server.execute(), so they run later. For p and state, the compiler checks that they are effectively final. If p is a loop variable that gets reassigned, the build fails, which at least is loud. The quieter risk is mutation. Copying the doubles used to freeze the values when the break was queued. Capturing the Vector3d objects means their fields are read when the break finally runs. worldPos is created fresh per block and, in the lines I can see, is written only by transformPosition before it is queued, so that looks fine. ejectDir needs a real look. If it is a shared or reused vector that later code in the loop or method normalises, scales, or overwrites, the debris direction would quietly change. If I find any such mutation, I keep the component copies at that site. Whether ejectDir.x() in the second site is an accessor on a read-only vector type is something to check too. Capturing p directly is fine as long as the BlockPos is not a mutable cursor reused across iterations. If it is, capturing it would break the wrong block.

For verification, a test should queue several breaks from one collision pass and only then drain pendingBreaks. It should assert that each drained runnable destroys its own block and spawns debris at that block's world centre (ship-to-world transformed in the first path, block centre in the second), with the eject direction that held when the break was queued.